In the single-entity GST cancellation letter for an incomplete application, the parameter that fills the sentence after "Akta Cukai Barang dan Perkhidmatan (CBP)" is named registrationNo. That slot should hold the Act's year, and the name suggests otherwise, so callers may pass the registration number. Name it for what belongs there, consistent with the other registration letters.

Today REG00071 takes a String registrationNo and splices it into paragraph 2, straight after "Akta Cukai Barang dan Perkhidmatan (CBP)". That position is where the Act's year goes. A value named as a registration number reads wrongly there and invites callers to pass the wrong thing. The sibling letters (REG00070, REG00068, REG00058, REG00056, REG00059, REG00030, REG00029) have the same slot under names like registrationNo, sReferenceNumber, ccbpRef and cbpRef. I'm renaming them all to actYear so the meaning is uniform across the set.

The rename keeps the parameter's position and type, so existing call sites still compile. Their arguments, though, probably need a look to confirm they pass the Act year and not a registration number. I'm not adding escaping here, because this letter concatenates the value raw as it did before, and a null still prints as "null". A test should build the body with a known actYear and assert that the sentence reads "(CBP) <year> tidak dapat diproses".